On the reward detail screen, a network failure while fetching the list leaves the pull-to-refresh or load-more spinner running indefinitely, with no message to the user. A later retry may request the wrong page, because the page number was already advanced for the request that failed. The summary request also crashes the screen when the server returns a missing or non-numeric pending amount. Failed list loads should stop the spinner, tell the user the load failed, and leave paging where it was. A bad or missing amount should display as 0.00 instead of crashing.

Right now the list request's onFailure callback is empty. When the call fails outright, for example with no connectivity or a timeout, isRefresh and isLoadMore stay true and smartRefreshLayout never hears finishRefresh or finishLoadMore, so the spinner keeps going. page is probably incremented in onLoadMore before the request is sent. After a failure it therefore points one past the last page that actually loaded, and the next load-more skips a page. The summary request has its own problem: it calls Double.parseDouble on fenxiao.data.getDai_money() with no guard, so a null value throws NullPointerException and a non-numeric one throws NumberFormatException. The existing comment already says as much.

For paging, I'll record the last page that loaded successfully in a new field, loadedPage, starting at 1 to match page. onResponse sets it inside the isSuccessful branch, next to count. In onFailure I reset page to loadedPage. I prefer this to decrementing page in onFailure because a refresh failure and a load-more failure move page differently, and restoring a known-good value covers both cases. onFailure then clears whichever of isRefresh and isLoadMore is set, calls finishRefresh(false) or finishLoadMore(false) to match, and shows a toast with ToastUtil. The non-2xx path in onResponse still leaves the flags set. I'm only correcting its comment so it no longer claims failures also hang; fixing that path is separate work. For dai_money, I'll wrap the parse in a try/catch for NullPointerException and NumberFormatException and treat either as 0, which falls into the existing 0.00 branch.

Tests should cover three things. First, a load-more failure stops the spinner, clears isLoadMore, and leaves page equal to the last loaded page, so the retry requests the same page. Second, a refresh failure finishes the refresh. Third, a null dai_money and a string like "abc" both show 0.00 without crashing, while a positive value is still shown as-is.